The carpet command's toggle code has small style blemishes: it wraps the modulus divisor in redundant parentheses and compares a boolean against `true`. Tidy these so the command reads cleanly and follows normal Java style, with no change in how it behaves.

The carpet command in CarpetCommand walks the items it handles. For each one it reads the current state from the item's extradata, logs an error if that extradata is malformed, and sets the new state to `(currentState + 1) % (2)`, which flips between 0 and 1. At the end it checks `success == true` and whispers either the "carpet.success" or the "carpet.none" text to the Habbo. Both spots work. They are just noisy: the parentheses around the 2 add nothing, and comparing a boolean to `true` is redundant.

I'll drop the parentheses and test `success` directly. I'm leaving out larger rewrites, such as reworking the toggle logic or the error handling, because the aim is readability only. Operator precedence stays the same: `%` binds tighter than string concatenation, so the result is still "0" or "1". There is no behaviour to test beyond checking that toggling and the two whisper messages work as before.